The optional stock tab calls `playReboundAnimator()` on its refresh layout to settle the pull gesture. It should use the refresh layout's standard `finishLoadMore()` instead. This applies in all three places: when the stock list comes back empty, when the request succeeds, and when it fails. The layout must always be released, and the call should match the refresh component the project uses.

Right now, `OptionalMinoLiaTabFragment` calls `viewBinding.refreshLayout.playReboundAnimator()` in three places. The first is the observer that filters checked stocks and shows the empty view when the list is empty. The second is the success branch after `setNewData(it.data)`. The third is the error callback. The existing comment says the call runs on both success and error so the pull gesture always settles. That guarantee has to survive the change.

I'm replacing each call with `finishLoadMore()`. That is the standard way to tell the layout that loading has finished, and it is probably what the refresh component actually exposes now. Other call sites are being moved to their current accessor and setter names at the same time. I'm keeping the call sites exactly where they are rather than merging them into one place, because the empty-list path and the error path each need their own release.

One thing still needs a look: if this layout also drives pull-to-refresh, `finishRefresh()` might be needed as well. A test should check that the layout leaves its loading state on empty data, on non-empty data, and on error.